When two boards are requested quickly in a row, the answer for the first board arrives after the second request has started and gets cached under the second board's key. The first board then has no cache entry, and the second can get the wrong data. Each board's answer should be cached under its own board.

Right now getBoardData sets the shared field boardurl to the board id plus "use" and then sends the type 49 request with a plain DataResponseHandler. Whatever stores the response reads boardurl at the moment the answer arrives. If a second call for another board runs before the first answer comes back, boardurl already holds the second key. The first answer then lands under "32use" instead of "31use". The existing comment says the cached response "belongs to the latest call", which is exactly the bug.

The smallest fix that keeps the current storage path is to capture the key in a final local when the request is made. I would then subclass DataResponseHandler inline, override onSuccess to set boardurl back to that key, and call super. Changing how the cache write reads its key would probably mean touching the shared handler or the base controller, and other request types rely on that. Restoring the field just before super.onSuccess assumes the callbacks run one at a time on the same thread, which I think is true but should check. Failure callbacks don't write to the cache, so they can stay as they are. I'll also update the comment. A test should request "31" and then "32" before either answers, wait until both have answered, and assert that "31use" is in the cache.